Asking `getDensityVariantPath` for a density variant of a file with a very short base name, such as "a.png" or "ab.png", crashes with an exception instead of producing a path. Short base names are valid file names, and they should get the same density suffix as any other file.

Right now `getDensityVariantPath` takes the base name and grabs its last three characters with `substring(length - 3)` so it can test them against `densitySuffixPattern` and strip an existing suffix like "@2x" before adding the new one. When the base name is shorter than three characters the start index goes negative and `substring` throws. The comment above it even admits this. I can avoid the crash by taking "up to the last three characters". `StringUtils.right(name, 3)` does exactly that, returning the whole string when it is shorter. That beats wrapping the call in a length check or a `Math.max`, since it is a single readable call.

The suffix check then runs on a one- or two-character string. I expect that won't match a three-character suffix like "@2x", so nothing gets stripped and the new suffix is simply appended. That still needs a quick look at `densitySuffixPattern`. The code inside the `if` only runs on a match, so it is unaffected. I also need to confirm that `StringUtils` is imported and resolves to the commons-lang class, not some other `StringUtils`. Tests should cover a one-character name, an empty base name, a three-character name that is itself a suffix, and a normal name that already has "@2x".